When a service method takes a binary (multipart) parameter but uses an HTTP method other than POST, such as a PUT that replaces an image, the generated Vue service method calls useUpload. The service file does not import it in that case, so the generated TypeScript fails to compile. Any service containing such a method should import useUpload, whatever the method's HTTP verb.

In VueServiceMethodTemplate, the method generator sets a local hasMultiple when a method has a BINARY parameter and emits a useUpload call. The parent service's hasMultiple flag decides whether useUpload gets imported. That flag is evidently only set on a verb-specific path inside the switch over HTTP methods, which probably covers POST only. A PUT multipart method ends up calling useUpload, but parent.hasMultiple stays false and the import is missing. I could add the assignment to each case of the switch. It is simpler and less fragile to set parent.hasMultiple = true right after the switch, whenever the local hasMultiple is true, so every verb, and any verb added later, is covered in one place. Setting it twice for POST does no harm because it is only a boolean.

For the test, I'm extending the existing VueModuleProcessorTest service fixture with a ReplaceImage method: PUT on /items/image, one QUERY parameter named image with format BINARY, and no request body. The test should check that the body contains the useUpload call, with undefined in the request position and the image query map. It should also check that the service's hasMultiple() returns true, which is the flag that drives the import.